The Google Maps marker wrapper no longer matches the reworked marker interface. The mock and empty markers already follow the new contract: properties for rotation, scale, alpha, position and z-index, plus renamed calls such as setIcon2, setIconView, setAnchorPoint, setElevation, isOnMap and removeSelf. The Google implementation still uses the old names and signatures, so the Google-backed map cannot build or hand out markers. Google markers should implement the current interface fully and behave like the other implementations, so that code written against the interface works the same on every map backend.

Today GMarker implements an older shape of IMarker. Visibility and flatness are Kotlin properties with setters. setRotation takes a non-null Float and returns the marker, and getRotation is a method. Icons go through setIcon and through setInfoIcon(view). Z-index uses setZIndex and getZIndex, setAlpha returns nothing and getAlpha is a method, anchoring uses setAnchor(PointF), and the visibility test is isInScreen. bringToFront and isIconSet are declared as overrides. The view-to-bitmap call goes through ViewUtils.drawToBitmap(view).

The interface has moved on. MockMarker and EmptyMarker now expose rotation, scale, alpha, position and zIndex as read-only properties. They implement setIcon2, setIconView, setAnchorPoint, setElevation, isOnMap and removeSelf, and setRotation takes a nullable angle. drawToBitmap is now imported as an extension. GMarker has to follow all of this, or the new GMap, which wraps every added Google marker in a GMarker, will not compile.

I'm adapting GMarker directly to the new names rather than keeping the old ones around as aliases. The old methods would no longer be overrides and would only confuse callers. Where the interface no longer declares bringToFront and isIconSet, I keep them as plain public methods, because they still mean something for a Google marker. I drop the override modifier rather than the behaviour. The rotation inversion stays exactly as it is: setRotation stores 360 minus the angle, and the rotation property reads 360 minus the marker's value. A null angle is treated as 0. setElevation writes the Google zIndex, matching how MockMarker now routes elevation into zIndex. The zIndex property reads the marker's zIndex back.

Some members have no real Google counterpart. A Google marker has no scale of its own, so I keep the value in a private field: setScale stores it and returns this, and the scale property returns it. That value does not touch the rendered icon, and the KDoc says so. The other members map directly onto the Google marker:
- alpha becomes a nullable property backed by marker.alpha, and setAlpha now returns the marker for chaining.
- setDraggable maps to isDraggable.
- removeSelf calls marker.remove().
- isClickable simply answers true.
- isFlat loses its setter, since the interface now reads flatness through a function.

setInfoIcon(bitmap) now delegates to setIcon2 and still recycles the bitmap afterwards, even when setting the icon failed. setIconView renders the view with the drawToBitmap extension and passes the result to setIcon2.

Other call sites still need a look. Anything that called isInScreen, setZIndex, getZIndex, setAnchor(PointF) or setIcon on an IMarker, or bringToFront and isIconSet through the interface, probably has to move to the new names or to a concrete GMarker. The construction in GMap passes the map action as the type provider, and I should confirm that it satisfies GMapTypeProvider.

Tests should pin these behaviours:
- setRotation(90) makes rotation read 90, and setRotation(null) behaves like an angle of 0.
- setScale is chainable and its value reads back through scale, even though Google has no scale.
- setAlpha returns the same marker and is visible through alpha.
- setElevation changes zIndex.
- setDraggable reaches the underlying marker.
- removeSelf removes the Google marker.
- isOnMap answers from the visible bounds of the map passed in, not some stored map.
- setInfoIcon recycles the bitmap, and isIconSet turns true even when the icon call throws.